The image view's accessor for its load listener is named differently on each screen: getLoadListener, getImageCallback, getCallback and so on. The screens should all use one consistent listener accessor pair. The project should also build cleanly, which includes dropping the unused spareTask field from this activity.

Right now, the baby list adapter asks holder.icon for getLoadListener and attaches a BabyRefreshListener through setLoadListener. It does this only when no listener is present, so recycled rows keep the one they already have. The other tabs do the same thing under different names, getImageCallback or getCallback. The image view probably now exposes a single getListener/setListener pair, so every call site has to move to it. Keeping per-screen aliases would only keep the naming spread around. The attach-once check stays as it is. A recycled row still must not get a second listener.

The spareTask field is never used, so I drop it. Inside RequestBabyUserTask I keep an explicit reference to the enclosing activity, as the other tabs do in their inner tasks and adapters. The other tab screens change alongside this one, so a test should check two things. First, a freshly inflated row gets exactly one listener. Second, a recycled row keeps its original listener.